Tapping a post's comments, comment count, more, share or like controls in the feed can crash the app. It happens when the tap arrives while that row is being removed or re-laid out, for example during a refresh or right after a post is deleted. At that moment the row has no adapter position, yet the click handlers still use it to look up the post. A tap on a row in that state should do nothing instead of crashing. This matters because quick taps during list updates are common and every crash loses the user's place. The same problem exists in the other feed adapter and should be fixed there too.

Today each PostViewHolder gets its click listeners once, in setClickListeners. Every handler reads holder.getAdapterPosition() at click time and indexes posts with it. That is right for recycling, because the holder acts on whatever post it currently shows. But RecyclerView returns NO_POSITION while a holder is being removed or while a layout is pending. NO_POSITION is -1, so posts.get(-1) throws and the tap crashes the app. The two comments listeners, the more and share listeners, and both like listeners all follow this pattern. None of them check the position.

The fix is to read the position and return early when it equals RecyclerView.NO_POSITION, before any lookup or listener call. The alternative the code suggests, capturing the position in onBindViewHolder, would go against the design the class comment describes: listeners attached once that resolve the row at click time. A stale bound position could also act on the wrong post after an insert. I considered a bounds check against posts.size(). I prefer the explicit NO_POSITION test, because it names the actual state the row is in. The like handlers already store the position in a local, so the check goes right after that, before getLikesCount is read. The other handlers call getAdapterPosition() inline several times, so I guard with a separate call at the top. That keeps the edit small, and on the main thread the value should not change between the calls inside one onClick.

The class comment needs a clause saying a row without a position ignores the click. FeedAdapter3 has the same six handlers in setupClickListeners and gets the same guard and the same comment update. The remark that setPostActionListener must be called before any click still holds, because the listener is still called without a null check. That is out of scope here.

A test should run a click on a holder whose getAdapterPosition() returns NO_POSITION. It should confirm that no exception is thrown and that neither the listener nor the like logic runs. It should also confirm that a click on a normally bound row still passes the correct position, post id, and owner username or user id.